The header view-binding class for ConversationAdapter's HeaderViewHolder is mis-indented. The target field sits four spaces deep and the constructor starts at column zero, out of step with the rest of the class body. Bring both to the file's two-space member indentation so the class reads consistently.

The binding class keeps a target field for the HeaderViewHolder. Its constructor stores that target, then fills in subjectView and flagView through Utils.findRequiredViewAsType, using R.id.conversation_subject and R.id.item_flag. That logic is fine. The trouble is layout only. The field is indented four spaces, and the constructor declaration has no indentation at all. The constructor's own body uses four spaces under a two-space member level, so the two members are plainly off.

I will move the field and the constructor signature to two spaces. That matches the javadoc above them and the constructor body. The view lookups, the ids and the error strings stay exactly as they are, so behaviour does not change. Reformatting the whole file with a tool would probably touch unrelated lines, so I am limiting the edit to these two members. No test is needed beyond confirming the class still compiles.